The main screen's bottom bar offers only home, civilization practice and mine. The circle feed, meaning all posts plus friends' moments, has no way in from the main screen. Add a circle tab that users can open with pages for moments and friends.

Right now CircleMomentFragmentTest.host() builds a bare FragmentActivity and drops a fragment into android.R.id.content. AddCircleActivityTest relies on it too: it hosts CircleMomentFragment.newInstance() this way to check that a freshly posted "第一次发图" appears first in the moment list. Nothing in the app hosts these fragments like that. I'm adding a circle tab to MainActivity, backed by a CircleFragment that holds "moment" and "friend" child fragments and switches between them by show and hide. The tests should reach the list the way a user does.

So host takes a page name. It launches MainActivity and clicks tab_circle, then clicks the matching inner tab and returns that child's view. AddCircleActivityTest then calls host("moment") and no longer imports CircleMomentFragment. MainActivityTest.launch has to become public for this. The test should pin down that the moment page under the real tab shows the new post first.